When the FXML for a dialog opened from the emisor screen fails to load, the error is logged under the ProductoServicioViewController logger, not the emisor controller's own. That sends people looking in the wrong place, and it breaks logger-based filtering and level settings. The same copy-paste mistake shows up in several other view controllers. Each controller should log load failures under its own class name so that log output points to where the error really happened.

EmisorViewController opens four windows from FXML: the new-emisor form, preferences, activities and the edit form. Each one wraps fxmlLoader.load() in a try/catch for IOException and logs at SEVERE. All four catch blocks get their logger from ProductoServicioViewController.class.getName(). The blocks were probably copied from that controller and never updated. Because java.util.logging uses the logger name as the source category, a failed load of MantEmisorViewController or PreferenciasEmisorViewController currently looks like it came from the producto/servicio screen.

The fix is to pass EmisorViewController.class in those four spots. A shared static final LOGGER field would stop this drift from happening again, but every other controller I'm touching uses the same inline Logger.getLogger pattern. Here I'm only correcting names, and that field would be a separate cleanup. The same mix-up exists in ActividadesEmisorViewController (using PreferenciasSucursalViewController), PrincipalController (using ParametrosGeneController) and DashboardViewController (using PrincipalController and ParametrosGeneController), so I'm fixing those too.

Behaviour otherwise stays the same. The catch still only logs and then falls through to fxmlLoader.getController(), so after a failed load the controller is probably null and the next setter call would throw. I'm not changing that here, though it deserves a look. A test would force a load failure and check that the log record's logger name is the fully qualified EmisorViewController name. A grep for other controllers naming a foreign class in Logger.getLogger would be worth running too.